The search screen's parameters are described by two separate nested classes that share the name SearchParams. One lives in SearchMessageFragment and the other in BaseListFragment3. Callers across the app, including the many search entry points in WebPageFragment, pick one or the other more or less at random, and both go into the same SearchMessage intent builder. This duplication is confusing and easy to get wrong. I want one parameter type, owned by the search message screen and named to match its intent builder, used by every caller. Every search must keep opening exactly as it does today.

WebPageFragment builds search requests in many branches. Each one builds a SearchMessageFragment.SearchParams from the group id, number, type and name, and the attendance-style branch also passes a studentId. It then sets a search type such as 10, 13, 15, 12, 18, 7 or 2, fills in fields like title, user id, sub type, filter id, app type, extension or mode, and hands the object on to open the search screen. Elsewhere, fragments such as CrmSummaryListFragment, ApprovalSummaryFragment, ExpenditureTableFragment, CourseDirectoryFragment and PublishPatrolMessageFragment build a BaseListFragment3.SearchParams instead. CourseDirectoryFragment passes the result straight to SearchMessage.createIntentWithOptions, and CourseGroupCategoryFragment passes its SearchMessageFragment object to the same method. Two same-named classes therefore feed one entry point.

The root problem is ownership. The parameters belong to the search message screen, but a copy also hangs off a generic list base class. A reader cannot tell which one is canonical, or whether the two behave the same. The name SearchParams also clashes in meaning with other local "params" objects. WebPageFragment, for instance, reads params.groupId and params.userId from a different object right next to where it builds the search one. I will consolidate on a single nested type in SearchMessageFragment and call it SearchOptions, so it matches createIntentWithOptions. Every caller then names it the same way.

I considered keeping both names and having one extend or delegate to the other. Java has no type aliases, so that would leave two names in circulation and keep the confusion this task is meant to remove. A straight rename with all callers moved is simpler and makes the compiler find every use. The fragments that imported BaseListFragment3 only for this class switch that import to SearchMessageFragment. CrmSummaryListFragment is one of them. I should check that nothing else in those files still needs BaseListFragment3 before I drop the import.

The merged type has to cover every shape callers use today. There are three constructors: the four-argument group one, the five-argument one with studentId, and the six-argument one with a category name and type string that CourseGroupCategoryFragment and CourseDirectoryFragment use. setMode is called with the string "history" in WebPageFragment and with the integer 5 in CourseDirectoryFragment. Both overloads must survive, or one of those calls changes meaning. The setters span both old classes: searchType, category, displayMode, messageType, messageId, parentId, subCategory, remark, endTime, appTypeName, filterId, extension and others. I need to confirm each exists on the unified class with the same effect. If the two old classes ever differed in behaviour, I have to choose deliberately rather than silently.

The remaining callers have to move in the same step, because any leftover reference to the old names will stop compiling. That covers the ones in other files, including PoolListFragment, VoiceAnswerFragment, SubmitRecitationMessageFragment and the others not yet touched. The search screen reads these options back out of the intent. If the type is serialized or parcelled, the class is probably referenced by name somewhere on the reading side, so that still needs a look. Pending intents or saved state from before the rename could otherwise fail to restore.

For tests, I want to build options through each constructor, pass them to createIntentWithOptions, and check that the screen recovers the same group fields, search type, category, mode and extension values. Both setMode variants need coverage. The WebPageFragment branches that set search types 18 and 7 depending on whether id is empty should still produce those exact types. The history-mode branch should still carry app type "1005" and group type "5".